When the PVC combo box is initialized with an empty list of PVCs, initialization fails before the combo is cleared. The "initializing" flag also stays set, which leaves the panel in a broken state. An empty list should give an empty combo without errors.

Right now initPvcCmb sets isInitializingCmb to true and then reads entities[0] and entities[entities.length-1] to get minPvcNo and maxPvcNo. That happens before cmb.removeAllItems(). With an empty array the first index throws, so the combo is never cleared and isInitializingCmb is left true. That flag probably gates combo event handling elsewhere, so it needs a look. My fix is to read the bounds only when entities.length > 0 and let the rest of the method run as it does now.

I'm not returning early, because the combo still has to be cleared and the flag reset through the normal path. For an empty input, minPvcNo and maxPvcNo keep whatever values they had before. I should check whether any code relies on them when there are no PVCs. A test should call the method with an empty array and confirm three things: no exception, the combo is empty, and isInitializingCmb ends up false.